On the login password input screen, the continue button's text always shows the "inactive" login button text colour, even when the view model says it should look active. The button's text colour should follow the colour the view model provides, so users can tell when they can continue.

In the block guarded by `(dirtyFlags & 0x20L) != 0`, the binding wires the continue button's click listener and the password text watcher. It also sets the button's text colour to a fixed value: `AttributeConverter.convertAttrToColor` resolving `R.attr.login_button_text_inactivate`. That overrides whatever the view model wants, so the button is always painted inactive. The fix is to pass the already-computed `viewModelTextColor` local to `setTextColor`, instead of resolving the inactive attribute here. I would rather use the view model's value than add activation logic in the binding class, because the view model already owns that state.

This block only runs when the 0x20 bit is dirty, which is probably just the initial bind. I need to check that `viewModelTextColor` is assigned before this point on that pass. I also need to check whether later colour changes trigger a rebind here; if they do not, the colour would stay stale. A test should check that the button's text colour matches the view model's colour after binding, and after the password changes.